The rule-packaging step that turns a project's rules into a jar has three problems. It keeps the project root path in a field of a shared component, so two projects packaged at the same time can overwrite each other's path. It leaves generated files such as kmodule.xml, MANIFEST.MF, pom.xml and pom.properties open whenever template loading or merging throws. And when the final rename to the jar name fails, it returns nothing, so the caller fails later with an unclear error. Packaging should be isolated per call, should always release its files, and should report a failed rename clearly.

Today `generateAndPackage` assigns `projectPath = systemPath + File.separator + projectCode` to an instance field. It then checks that path against `systemPath`, stores it on the resource entity, and uses it for the rest of the generation. The class takes its `systemPath` from a `@Value` property and receives `VirgoFileUtils` through its constructor, so it is probably a singleton bean. Two concurrent calls for different projects therefore share one `projectPath` slot. Whichever call writes last wins, and the other can end up writing into, or zipping, the wrong directory.

The fix is to make `projectPath` a local variable in `generateAndPackage` and drop the field. Before that I need to confirm that no other method in the class reads the field. Any helper that relies on it should take the path as a parameter. Locking or synchronizing the method would also stop the race, but it would serialize every packaging run for no benefit, because nothing here needs shared state.

The four template writes each open a `FileWriter`, load a Velocity template, merge it, and call `close()` at the end. If `Velocity.getTemplate` cannot find the template, or `merge` throws, `close()` is never reached and the file handle leaks. The later zip step may also pick up a partly written file. Wrapping each writer in try-with-resources closes it on every path and keeps the code shape the same. The MANIFEST.MF merge still passes a null context, and I keep that as it is, together with its comment.

At the end, `jarZipFile.renameTo(...)` returns false on failure and the method returns null. The method already declares `IOException`, so the natural fix is to throw an `IOException` that includes the target jar path. A silent null then becomes a clear failure at the source. The old comment about returning null has to be rewritten to match. Callers that null-check the result should be reviewed. Their null branch becomes dead code and can probably be removed, but I still need to look at where it is used.

There are some edge cases. `renameTo` can fail when the target jar already exists on some platforms, or when the target is on another filesystem; both now surface as the exception. The path checks through `checkPathInside` remain in place both for the project path and for the jar path. With a local variable, a failed call no longer leaves a stale path behind for the next caller. The same variable is still written to the entity through `resourceEntity.setProjectPath`, so downstream code sees the same value as before.

For tests, I want one case that packages two distinct project codes in parallel and asserts that each returned jar path and each entity's project path contains its own code. A second case should make the rename fail, for example by pre-creating a directory at the jar target, and assert an `IOException` whose message contains the jar path. A third should point at a missing template and confirm that the exception propagates. Checking that the writers are closed is harder to observe directly. On Windows, a deletable file after the failure is a reasonable proxy.